On the compound interest screen, the circular reveal of the summary panel does not grow from the panel's centre whenever the panel is not at its parent's top-left corner. It should always start from the panel's own middle and reach every corner, as on the other calculators.

Right now the reveal centre for summaryLayout is computed from getLeft/getRight and getTop/getBottom. Those values are offsets within the parent, but the circular reveal reads its centre in the view's own coordinates. So as soon as the panel has any left or top offset, the circle starts off-centre by that amount. The radius is not off: it takes the larger of cx and getWidth() - cx on each axis, so even with a shifted cx the circle just reaches the farthest corner from that centre. The fix is to take half of getWidth() and getHeight(). That makes the existing comment's example true: width 400 and height 300 give a centre of 200,150 and a radius of 250.

The same parent-relative pattern appears in the loan EMI, simple interest, tipster, age, day and fuel screens. They all need the identical change so the screens behave alike, and their comments need rewording to say "own coordinates." The radius formula itself can stay as it is. A test should place the summary panel with a nonzero left and top offset and check that the centre equals half the width and height and that the radius equals the hypotenuse of the half sizes.